The photo viewer tells its two confirmation dialogs apart by the bare numbers 1 and 2. Only comments say that 1 means "delete this photo" and 2 means "the photo file is missing", and the question editor reuses 1 for its own delete prompt. Whoever reads or changes these screens has to keep the comments and the numbers in step by hand. I would like each dialog to have a clear name that is shared between the screens. There is no change in behaviour. Small naming slips in the same file should also be cleaned up so it reads plainly.

Right now the delete icon's click listener in PhotoViewerActivity calls showYesNoDialog with 1, and onDialogYesPressed checks for 1 and calls onDelete(true). The missing-photo path shows a dialog with 2 from a runOnUiThread runnable. It passes null for the yes label and "ok" as the no label, and onDialogNoPressed checks for 2 and calls onDelete(false). Comments are the only thing that tie each number to its meaning. QuestionAddActivity has the same problem: it opens its delete dialog with 1, and a comment warns that the switch case has to stay equal to it.

I will give these ids named constants on the shared base, probably BaseActivity, so both activities can refer to them without qualifying them. The show call and its handler then use the same symbol and cannot drift apart. With the names in place the explanatory comments are no longer needed. Keeping private constants in each activity would also work, but then the same meaning gets defined twice, and the question screen's delete dialog is the same concept as the photo screen's. The two ids used inside the photo viewer must stay distinct. Each handler only acts on its own id, so the yes and no paths stay separate.

While I'm in the file I'll fix two small things. photoId is declared as a boxed Long even though getLongExtra returns a primitive, so it should be long. The later checks that photoId is missing or non-positive probably just unbox it, but I'll check that nothing relies on it being an object. The decodeFileTask parameter widthKey is really a pixel width handed to Utils.getBitmapFromSDCard, so I'll rename it to width. The neighbouring files get the same kind of cleanup: QuestionAddActivity's onDialogYesPressed parameter becomes dialogId, ContractionsTrackerActivity's slide menu takes a named activity constant, and a few misleading local names are renamed.

A test should pin down the dialog wiring. Confirming the delete dialog must call onDelete(true). Dismissing the missing-photo dialog must call onDelete(false). A yes on the missing-photo id or a no on the delete id must do nothing.